The local workbench screen has fallen out of step with the shared title bar, web-page launch parameters and app-opening helper that the other home fragments use. It calls names that no longer match, so it has to follow the same conventions as the colleague screens. After the update, the workbench must still show no title bar and no empty strip at the top. Opening a portal app from the workbench must still pass the app name as the page title, along with the URL parameters, menu flag, orientation and request code 10001.

Today the fragment calls initHomeTitleBar in onCreateView and then configures the bar in initTitleBar. There it passes height-0 layout params through setTitleLayoutParams, hides the arrow and the title view, and hides the whole home holder with setHolderVisibility. When it launches a web app it builds WebParams through setAppName, setUrlParam and setFrom(10001). The non-web path calls AppOperationsUtil.openApp. The colleague fragments are moving to initTitleBar2 and to a CommonTitleBar whose space above the toolbar is sized with setTopSpaceLayoutParams. That space is the immersion view standing in for the status bar, and a height of 0 removes it. So this fragment has to move with them.

I'll swap initHomeTitleBar for initTitleBar2 and leave initTitleBar right after it. I'll zero the top space through setTopSpaceLayoutParams and hide the bar by making getToolbar() GONE instead of hiding the holder. I still need to confirm that hiding the toolbar collapses the same area the holder used to, so no gap remains. On the builder, setAppName becomes setTitle, keeping null for an empty name. setUrlParam becomes setUrlParams, and setFrom becomes setStartReqCode with the same 10001. For the fallback I'll call openAppSimple with the same arguments in the same order. I need to check that its parameter order really matches: activity, model, urlParam, appName, orientation, request code, then the boolean.

The initView-before-initBanner ordering stays as it is. Tests should pin down that the workbench renders with no visible title and no top spacing. A launch with an appName should show it as the page title, and an empty name should pass null. The request code must stay 10001, and showMenu must default to true.